The nav menu's expand and collapse behaviour, and the view binding it depends on, can only be used from inside MenuActivity. Standalone focus and click listener classes in the same module need to open and close the menu and reach its views, so that logic can live outside the activity. Nothing should become visible outside the module.

In MenuActivity, `binding` is a private lateinit ActivityMenuBinding, and `expandNavMenu` and `collapseNavMenu` are private. `expandNavMenu` falls back to `binding.navMenu` when no view is passed. It then sets `menuExpanded`, reads `binding.navMenu.measuredWidth` and animates from that width, which is 0 if the menu has not been laid out yet. `collapseNavMenu` first clears `binding.navMenu.onFocusChangeListener`, so that focus changes during the collapse do not expand the menu again. Other listeners in the project already take their activity and reach into its `binding`, as the player focus listener does with VodShowPlayerActivity. The menu's listeners need the same access.

I could pass lambdas into each listener instead. Matching the existing pattern is simpler, so I'll widen these three members to `internal`. That keeps them off any public surface while other classes in the module can use them. Callers must not touch `binding` before it is initialized, or the lateinit access throws. They also get the 0-width start if they expand before layout.

A test should check that expanding sets `menuExpanded` and that collapsing removes the nav menu's focus listener.